Several view classes are full of redundant casts: `this` is cast to the listener interface it already implements, and `new LinearInterpolator()` and similar objects are cast to types they already satisfy. These casts add noise and leave behind imports that are only needed for them. The casts should go, with behaviour unchanged, so the animation setup reads clearly.

In WindMillView, the rotate animation gets a `LinearInterpolator` wrapped in an explicit `(Interpolator)` cast, and the constructor calls `setOnClickListener((View.OnClickListener)this)`. `LinearInterpolator` is already an `Interpolator`, and the class presumably implements `View.OnClickListener`, because it registers itself as the listener. So both casts are no-ops, and the `Interpolator` import exists only for the cast. I'll drop the casts and that import. That is better than keeping the imports "just in case", because an unused import only invites warnings.

The same pattern turns up in PrizeWheel, GoogleFitGuideFragment, CompCardView and MainBottomAdView. In MainBottomAdView the casts are to `TypeEvaluator` and `TimeInterpolator`, and once those go, their imports go too. I'll clean these in the same pass, and other files probably need a look as well. One edge case: a cast can select an overload. `setInterpolator` and `setOnClickListener` each take a single interface type here, so removing the cast shouldn't change which method is called, and a compile check will confirm that. There is no behaviour to pin in a test. The animation duration, repeat count and click handling stay as they are, so a build plus a quick check that the windmill still spins on click is enough.